Every Robolectric test class in the health tracker's test suite repeats the same teardown by hand. It closes HealthTracker.appDb and calls AppDatabase.destroyDataBase() in an @After method, and some classes also start and stop the content server around each test. The copies drift, and a new test class can easily forget to reset the database or stop the server, so state leaks into later tests. I want one shared per-test setup and teardown that every test class opts into, with the server started only where it is needed.

Right now each test class carries its own @After. RecordsDatabaseTest, SettingsTest, PushNotificationTest, PrivacyTermsTest and OnboardingTest each close appDb and destroy the database. ArticleReaderTest and LanguageTest also keep a lateinit ContentServer, start it with Phone.startServer() in @Before, and stop it with Phone.stopServer in @After. The logic is the same everywhere. It is just copied, which is why it is fragile.

I'm replacing all of these with a JUnit rule, AppSession, exposed through @get:Rule. It takes a server flag, and the server-free classes pass server = false. The rule owns the ordering: it starts the server before the test when the flag asks for it and tears down the server and the database afterwards. I prefer a rule to an abstract base class because test classes stay free to extend nothing, and a rule composes with AppRunner without tying tests to an inheritance chain. The rule itself is a new shared class that I still need to write and check, along with any other test classes that carry the same teardown.

One wrinkle is in RecordsDatabaseTest. The test called its own close() in the middle of the test to simulate a restart. Once the @After method is gone, the test inlines that close-and-destroy before it reopens with AppDatabase.getAppDataBase. That means the rule's teardown closes the reopened instance, so the teardown must tolerate a database that was already reopened. The suite's existing assertions, such as the restart check, should keep passing unchanged. Unused imports (Room, After, Before, AppDatabase, ContentServer, appDb) get dropped.